The data-binding classes, including the item_banner binding, use parameter names that say nothing: obj, view, i, layoutInflater, viewGroup and z. Anyone reading a constructor or an inflate overload has to guess what the Object argument is or what the boolean means. I want the binding classes to use descriptive parameter names: binding component, root view, local field count, inflater, parent root, attach-to-root and component. Behaviour must stay exactly the same. The point is that these classes should read clearly and match the other bindings.

In ItemBanner1Binding the constructor takes (Object obj, View view, int i) and passes them straight to super. The static bind and inflate overloads take the same opaque names. The four-argument inflate hands layoutInflater, R.layout.item_banner, viewGroup, z and obj to ViewDataBinding.inflateInternal. Nothing is wrong at runtime. The problem is that the names hide the meaning. The bare "z" in particular gives no hint that it is the attach-to-root flag.

My plan is a pure rename inside each signature and its body. The constructor becomes _bindingComponent, _root and _localFieldCount. The inflate overloads become inflater, root and attachToRoot. The trailing Object in bind and inflate becomes component. These follow the usual data-binding conventions, so the class reads like the other bindings. The same rename applies to ItemGoodBinding, FragmentCourseBinding and ActivityMainBinding, and probably to the other binding classes as well. Where a constructor also assigns a view field, as with adContainer or tabContent, the parameter should take the field's name.

Java parameter names are not part of a method's signature for callers. Argument order, types, annotations and the layout id stay the same, so no call site needs editing. The one hazard is a missed use of an old name inside a body, and the compiler would catch that. The main thing to check is that every argument is still passed in the same position. No new test is really needed. Existing inflate and bind paths for R.layout.item_banner should still return a working binding.